The local StringBuilder that joins full-reduce promotion entries is named `sbRudece`. The name carries a typo and says nothing about what the builder holds. The same misspelled name appears in several goods-detail model functions. Readers need a clear name that states what the builder holds. The joined text and the setters that receive it must behave exactly as they do now.

In BaseGoodsDetailFunction, when `extraEntity.getFullReduceInfo()` returns a non-null, non-empty list, a StringBuilder collects the entries. It adds a comma after every entry except the last. On each pass it pushes the partial string into `shopPromotionDialogViewObject.setFullReduceInfo` and `discountViewModel.setFullReduceInfo`, so after the loop both models hold the full joined string. The only problem is the builder's name, `sbRudece`, which misspells "reduce" and hides the purpose. I want a rename to `fullReduceText`. I'll leave the loop alone: not switching to String.join, not moving the setters out of the loop. Any such change could shift behaviour, and this is meant to be a pure rename.

The same block with the same name sits in IndustryGoodsModelFunctionNew, GoodsModelFunctionNew and GroupGoodsModelFunction. In GroupGoodsModelFunction the setter targets `goodsDiscountDialogViewModel` rather than `shopPromotionDialogViewObject`. I'll rename the variable in all of them so the code stays consistent. Other copies of this block probably exist elsewhere, so I should search the project for the old name. A test should pin down that `["a","b"]` still yields "a,b", a single entry yields no comma, and an empty or null list leaves both setters uncalled.